The repeat-button test is flaky. It holds a button down, advances the main looper clock by fixed amounts and expects exact click counts. Other work sharing the same clock, such as network retries from other tests, can move time meanwhile, so the counts drift. The test should still prove that the listener clicks once on press, waits the initial delay, repeats at the interval and stops on release. It should not depend on how far the clock moves.

Today the test presses the button through RepeatTouchListener, configured with 200 and 100, and checks one click with the guides visible. It then calls idleFor(200ms) and expects 2 clicks, and calls idleFor(200ms) again and expects 4. It releases at now + 400, idles 500ms and expects the count to stay at 4 with the guides gone. Each idleFor runs every task whose time falls inside the window. If something else on the shared clock advances time, or posts work that does, the window covers more repeats than intended and the count is off. The clock is probably shared with network retry logic elsewhere in the suite. I want to note that in a comment so nobody goes back to time windows.

So I drive the ShadowLooper one task at a time. I read getNextScheduledTaskTime and assert the first repeat sits exactly 200ms after the press. I run one task and expect 2 clicks. I assert the next task is 100ms after the first and run it for 3 clicks. This pins the delay and the interval as scheduled gaps, not as counts inside a window. Release then comes at now + 300 to match the last repeat, and the test expects 3. After release, idleFor(500ms) is still fine, because it checks a negative: no further clicks, and the guides go GONE.